The key list decides whether to show "Locked" or "Unlocked" by comparing the retrieved lock state against the bare numbers 0 and 1. Nothing says which number means which state, so it is easy to misread or get wrong. The check should read in terms of named lock states so the meaning is obvious and stays consistent everywhere.

In KeyAdapter.setState, the last used view holder gets its icon and label from event.getLockState(). A value of 0 means locked, 1 means unlocked, and anything else falls to the else branch. The numbers carry no meaning of their own, and other code that produces or reads the state probably repeats the same literals. A single shared LockState in the helper package gives one definition to compare against. I want real LockState.LOCKED and LockState.UNLOCKED constants, not a comment next to the literals, so the compiler ties every caller to the same values.

This only reads well if Y5LockStateRetrievedEvent.getLockState() returns a type that compares cleanly with these constants. I still need to check that getter, and the places where the event is built, to be sure they use the new values. The else branch for unknown states should keep working as it does now. A test should confirm that the locked value sets ic_lock_outline with "Locked", and that the unlocked value sets ic_lock_open with "Unlocked".